In the wallet's red envelope flow, two things are missing. When someone opens an envelope, nothing appears in the chat to note that 张三 took 李四's envelope. The usual tips line should show, as other chat apps do. When an envelope expires unclaimed, the sender should get the unclaimed amount back exactly once. The refund should appear in the wallet as a "红包退款" record with the amount. Its details should show the OA order number of the original send as its source.

Today, opening a red envelope in the tests reaches the details screen ("领取1/2个", or the amount for a one-to-one envelope). The server store records the receipt in `_received`. The chat itself never gets a tips row saying who received whose envelope. I want that row to appear after a successful open in both the group and the personal case, so users in the conversation can see the claim. Both existing open tests should then also wait for "张三领取了李四的红包" in the chat activity.

The second gap is expiry. An envelope whose `expire_date` has passed probably just sits with its shares unclaimed. Nothing returns the money. The refund should be an account record titled "红包退款", credited as "+12.34元" in the wallet list. It should point back to the send through a "来源OA单号" field holding the send record's `order_no`. The dangerous edge case is that the expiry check is likely triggered lazily, for example whenever the wallet or records are fetched. That means it must mark the envelope as refunded so repeated fetches don't credit it twice. The backend and the wallet/record detail screens need to change to support this.

The new test sends an envelope, backdates its `expire_date`, and opens the wallet through 工作台 → 服务 → 钱包. It waits for the refund row and taps it. It then checks that the source order number matches the record just before the refund. Finally it counts occurrences of the refund title in `accountRecords` and requires exactly one. Because the wallet screen has already loaded by then, that count catches a double refund.